The Facebook-friends model and the nearby-user model describe the same person (id, first name, location, distance, thumbnail) but are two separate classes. So Facebook users cannot be shown wherever nearby users are, and any fix to one model has to be made again in the other. Facebook friends should be treated as ordinary app users, with only their friend flag and image base URL on top.

Right now FaceUsers inside GetFbFriendsResponse declares its own id, fname, location_string, distance and thumb fields, with thumb defaulting to an empty string. It has getters for each, plus is_friend and a baseUrl, and getThumbUrl returns baseUrl concatenated with thumb. These fields appear to copy what NearByUser already carries for the user search. I'll make FaceUsers extend NearByUser and keep only isFriend, baseUrl and an overriding getThumbUrl that reads getThumb(). I prefer this to wrapping a NearByUser inside FaceUsers because code written against NearByUser can then take Facebook users directly. The same cleanup is moving the shared request helper into BasePresenter.

The duplicated fields must go, not just be shadowed. Gson probably refuses a class that declares the same JSON name twice across its hierarchy. Some things still need a look. NearByUser's thumb should default to something non-null, or a missing thumb would turn the URL into baseUrl followed by "null". NearByUser's getter names may differ from getfName, which would break callers of FaceUsers. A test should deserialize a sample friends reply and check that id, first name, location, distance, thumb and is_friend are filled in. It should also check getThumbUrl after setBaseUrl, including when thumb is missing.